The generated encoder classes in app.model, EncoderZeta among them, implement encoding.ValueEncoder and cast their context to encoding.EncoderContext. They also build their field tags with EncodingMode and EncodedAnnotation. The rest of the code base now encodes through the Firebase ObjectEncoder API, with its tag types under app.collect. These encoders should plug into that API instead. Each encoder's static setup should also stop depending on the unrelated helper androidx.fragment.app.n_2.t for its last tag. That tag should be set up the same way as the others.

Today EncoderZeta implements encoding.ValueEncoder. Its encode method casts the value to ZetaRecord and the context to encoding.EncoderContext, then throws null. Its static block sets INSTANCE and uses EncodingMode.DEFAULT. For tags 1 to 3 it creates an EncodedAnnotation, puts it into a fresh HashMap keyed by annotationType(), and wraps a copy in Collections.unmodifiableMap. The result is discarded. Tag 4 is handled differently. It and a still-empty map are passed, each twice, to androidx.fragment.app.n_2.t. That call lives in a fragment package, has an unclear name, and gives no obvious meaning to field tag setup. The asymmetry also means the last tag is never put into its own map inline.

The wanted outcome is that these encoders conform to com.google.firebase.encoders.ObjectEncoder. So the interface changes, and the context cast moves to com.google.firebase.encoders.ObjectEncoderContext. The tag types come from app.collect: EncodingStrategy replaces EncodingMode, and FieldTag replaces EncodedAnnotation. That means two new imports. I keep the local variable names encodingMode and encodedAnnotation so the rest of the block reads the same. I keep annotationType() as the key, which I assume FieldTag provides; that still needs a check against app.collect.

For the last tag I could keep the n_2.t call and only swap the types. But that keeps a dependency whose signature I would have to re-check against FieldTag, and it preserves the odd pattern of passing the same arguments twice. Repeating the same put and unmodifiable-copy steps the other tags use is simpler and uniform. EncoderAlpha, Beta, Epsilon and Theta need the same treatment. Beta and Epsilon have three tags rather than four, so the tag number that moves inline differs per class.

Behaviour of encode is unchanged: it still throws after the casts. Its only difference is which context type the cast expects. A test should check three things. Each encoder is assignable to ObjectEncoder. Class initialization completes without error and sets INSTANCE. A wrong context type passed to encode should still fail on the cast with ClassCastException.